The screen-recording code uses misleading names. The MuxerWrapper constructor's second argument is called outFormat, but it is really the number of tracks the muxer waits for before starting. Related names elsewhere are also off. Rename them to say what they hold, so callers don't pass a format constant.

Today MuxerWrapper's constructor takes (String path, int outFormat). It always builds an MPEG-4 container, as the doc comment says. The only use of outFormat is a copy into expectedTrackCount, with a comment explaining that it is the number of tracks startIfReady waits for. So the name claims a container format while the value is a track count. A caller could easily pass something like a MUXER_OUTPUT constant, and the muxer would then never start or would start too early. I could keep the name and trust the comment, but renaming the parameter to expectedTrackCount makes the comment unnecessary, so I drop it. The assignment then needs an explicit this. qualifier.

The caller in VideoRecorderFor22 uses outPutType for the same value, set to 2 when audio is on and 1 without. I rename it to trackCount there. I also fix the other misnamed pieces in the same pass: mediaRecorder becomes projection, bitRate becomes displayDensity, and setPresentationTimeUs becomes getStartTimeNs. Any code that overrides or calls those renamed methods still needs a look. Behavior stays the same. A test should check that the muxer starts only after the expected number of tracks, one or two, have been added.